The exam centres screen should list the centres it is given, each with its distance from where the user is now, the same way the centre list activity does. Today the list probably stays empty, so users cannot see or compare nearby centres.

At the point where this fragment sets up its list, it builds a vertical LinearLayoutManager and then calls recyclerViewExamCentres.setAdapter(examCentresAdapter). Nothing nearby creates that adapter. The field is probably still null there, which would explain the empty list, though I should check whether anything else assigns it. ActivityCentreList already shows centres this way: a SchoolListingAdapter built from the context, the centre list and a latitude/longitude from GPSTracker. So right before setAdapter I will build the same adapter from mContext, centreList and a fresh GPSTracker reading. I prefer this to a separate adapter or a different way of getting the position, because it keeps both screens consistent.

Some points still need a look. mContext and centreList must already be set when this code runs. I also need to know what GPSTracker returns when it has no fix, probably zero coordinates, which would make the distances wrong rather than crash the screen. A test should open the fragment with a known set of centres and a known position. It should check that there is one row per centre and that each row shows the distance computed from that position.